The fragment's networking and lifecycle code calls its libraries through import aliases: RxHttp is imported as HttpClient and RxLife as LifecycleHelper. Other screens use different aliases for the same classes, such as ApiHelper, AppPopup and ActivityLauncher. Because of this, a reader can't tell at a glance which library a call goes to, and the same class shows up under several names across the codebase. The fragment should refer to RxHttp and RxLife by their real names, as the rest of the cleanup does, without changing any request, parameter or callback behaviour.

Right now CSCaseAnalysisListFragment imports rxhttp.wrapper.param.RxHttp as HttpClient and com.rxjava.rxlife.RxLife as LifecycleHelper. It uses them in every network call. Those are the report list load, the server price config, the remaining use count, renaming a report, deleting a report, and generating a case analysis. Each one starts with HttpClient.postForm(...), chains .add(...) parameters and asClass(...), then calls .to(LifecycleHelper.toMain(this)) and subscribes with two lambdas for the result and the error.

The aliases add no behaviour. They only hide the real class names, and they don't match across files. In the report list activity RxLife is called ApiHelper. In the note info fragment XPopup is called AppPopup. AnkoInternals appears as ActivityLauncher in two activities. So one class has several local nicknames, and anyone searching for RxHttp or RxLife usages misses these sites. The sensible fix is to drop the alias clauses and use the real names throughout, which is what the sibling files are getting in the same sweep.

I could keep the aliases and just make them consistent, say HttpClient everywhere. That still leaves a naming layer with no purpose, and these aliases aren't real wrappers, so there is nothing to standardise on. Another option is a true wrapper class around RxHttp. That is a much bigger change, and it would alter call shapes such as the chained .add builder and requestParams in the generate path. I'm limiting this to a rename.

The edge cases are about name resolution. Removing the alias while a reference still says HttpClient or LifecycleHelper would fail to compile, so every use in the file must be updated. That includes the generate-report path, where the builder goes into requestParams and asClass is called on it later. I also need to check that nothing else in the file is already called RxHttp or RxLife, which would clash once the unaliased imports come in. RxHttp in rxhttp.wrapper.param is probably generated by the library's annotation processor, so the import path stays exactly as it is. Other aliases in this file, like the ones in the other files such as KeyboardUtil as KeyboardUtils and WuXingUtils as BaziUtils, aren't part of this pass and stay as they are.

Behaviour has to remain identical. The endpoint strings, the "YOUR_APP_ID" values, the parameter keys such as pageSize, serverType, isGetVipAccNum and reportId, the response classes, and the subscribe lambdas all stay the same. Loading indicators and dismissLoadingDialog calls stay where they are. toMain(this) still binds to the fragment's lifecycle, so disposal on destroy and delivery on the main thread don't change. The sibling files get the same treatment. CSReportListActivity switches to RxLife, RxHttp and AnkoInternals, NoteInfoRecordFragment to XPopup, RxLife and RxHttp, and CSGeJuDetailActivity to RxHttp, RxLife and AnkoInternals. There are probably more files that still need a look, so I'll search the project for the leftover alias names.

There isn't much to unit test in a pure rename. The first check is that the module compiles with no unresolved HttpClient, LifecycleHelper, ApiHelper, AppPopup or ActivityLauncher references. Beyond that, a request-capture test with a mocked HTTP layer would help. It should confirm that each fragment action still posts to the same path with the same form fields, and that results and errors reach the same handlers. A search across the project for "as HttpClient" and "as LifecycleHelper" should come back empty once the whole sweep is done.